Several methods in the lottery coin panel and binding popup are named for things they don't do. The one that refreshes the coin panel's rows from the coin balance and phone-binding state is called `bindBackClick`. The one that disables the get-verification-code button is called `styleSubmitButton`. Readers of the 203 response path and the refresh calls are misled, and the comments repeat the confusion. Rename them so each name matches its behaviour, with no change in behaviour.

Today `bindBackClick` looks up rows 10001, 10002 and 10003 in the given view and sets their state and text from the balance and binding status. No click listener is bound. `createCoinPanel` calls it before returning the panel, and the comment there tells readers the row ids must match `bindBackClick`. `styleSubmitButton` finds button 10008, the send-code button from `createBindingForm`, and disables it; its Chinese doc already says so. I'll rename them to `updateCoinPanel` and `disableSendCodeButton`. I'm renaming rather than adding wrappers or keeping the old names, because these are internal `public final` methods. Leaving aliases would keep the misleading names in use.

Every caller has to move with it. In `LotteryActivity` that means the initial build, the coin refresh after parsing the balance, and the later guarded refresh. Also `CoinHandler`, `ResponseHandlerRunnable`'s 203 case, and `LotteryActivityTest`. Their comments that talk about "rebinding the back click" or "showing the popup" on 203 should describe what really happens. While I'm there, `ShowPopup` becomes `showPopup` to follow normal method case. `HandleResultTask` calls `disableConfirmButton` on a fragment's `contentView`, which is probably a separate view class. It needs the same rename, so that class still needs a look. The existing test should keep pinning behaviour: refresh once with `AppUtils.coins` null, then with the balance set, and 10003 ends up enabled.